The detail screen is out of step with the other screens. The home, edit and settings screens now share a common fragment base and use the app's current vault accessor and insets handling, but the detail screen still extends a plain Fragment and relies on the old vault accessor and header insets listener. As the shared pieces change, the detail screen will stop building or drift in behaviour. It needs to match the other screens and keep its state and row rendering reachable from Java helper classes. What the user sees must not change: masked secrets, reveal state kept across rebinds, and the header padding.

Today DetailFragment extends Fragment directly. It reads the selected entry id lazily from its arguments and keeps revealed secret ids in a set that survives bindEntry rebuilding the rows. It loads entries through VaultApp.instance.vaultService and pads its header through HeaderInsetsListener, which receives the header's original top padding. The companion's renderSecret redraws one row from owner.revealedIds. The other screens are moving to the shared BaseFragment and to VaultApp.instance.vault. If the detail screen stays behind, it ends up tied to names the rest of the app no longer uses.

I want the smallest change that brings it in line. I switch the superclass to BaseFragment and change the vault lookup in bindEntry to the vault accessor. I replace the header listener with InsetsPaddingListener, still handing it the padding read before insets are requested. Helpers such as the click and insets listeners are probably Java, so I mark selectedId and revealedIds with @JvmField and renderSecret with @JvmStatic. That lets Java reach them as plain fields and a static method, and the Kotlin side stays as it is. I do the same as EditFragment rather than adding getters or moving the logic, so both screens read alike. I also add a named zero code, defaultCode, to the companion, probably for callers that need a default action code. I still need to check that it agrees with DetailClickListener's action values, where code 4 falls to the else branch.

There are some edge cases. With @JvmField, selectedId exposes the Lazy object itself, so a Java caller must call getValue() and still triggers requireArguments. That throws when no bundle was set, and a missing "id" still gives an empty string. bindEntry still pops the back stack and leaves the fields alone when the entry is missing. I need to confirm that BaseFragment's lifecycle hooks call through to the ones the detail screen overrides, mainly view destruction, where the pending clipboard clear is cancelled.

Tests should pin down a few things. renderSecret must show eight dots when masked, whatever the secret's length, and the full text and a matching button label when revealed. A revealed id must stay revealed after bindEntry runs again. A missing entry must pop the fragment. The header must keep its original top padding plus the inset.